The shared static field on MainActivity360_xz that stores which reward phrase bank the user picked is called maxRounds. That name is misleading. The field holds no round count. It holds the position of the chosen entry in the reward dialog: 0 to 5 pick a word or phrase bank, and 6 means no reward phrase is shown or spoken. Anyone reading the activities that set or check this value is pointed the wrong way. I want it renamed everywhere to something that says what it is, with no change in behaviour.

Today this activity writes MainActivity360_xz.maxRounds in the single-choice dialog. It compares selectedItem against each literal in rewardSentences and stores 0 to 6. It reads the same field in two places. One is onInit, where values 0 through 5 set Locale.US and speak questionView, all inside the level1Limit>level2Limit check. The other is the reward branch after tts is created, where each value from 0 to 5 selects a bank and an index: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Value 6 matches none of those branches. Nothing treats the number as a count of rounds, so the name simply lies about what it is.

The fix I want is a plain rename to rewardListIndex. That name says what the field holds: the index into the reward list, matching the position in rewardSentences. I considered bigger cleanups that the code invites. The == comparisons could become a direct assignment from which. The chains of ||, which all mean a value from 0 to 5, could be collapsed. Magic numbers could be swapped for named constants. I am leaving all of that alone for now. The == checks do match today only because selectedItem comes straight from the array of interned literals, and the comments already explain that. Mixing behavioural rewrites into a rename would make the change harder to review across many near-identical activities.

The field is static on MainActivity360_xz and is shared by many activities. At least AnotherActivity_dcb51, AnotherActivity_gs_ss21 and AnotherActivity_y_cy21 write or read it the same way, probably along with others. So the declaration and every reference have to move together, or the build breaks. A rename done by the IDE's refactoring tool is the reliable way to catch them all. I still need to look at the declaration in MainActivity360_xz itself, its default value and any comment on it, and rename that too. The comments that mention maxRounds also need updating so they don't describe a field that no longer exists. That covers the note about which producing 0 to 6, the note that 6 stays silent, and the note about staying below array lengths.

I also need to check that no unrelated local or field elsewhere is actually named maxRounds with a real round-count meaning. A textual search-and-replace could clobber such a field, and that is another reason to prefer a symbol-aware rename. Any persisted or serialized form of the value, such as SharedPreferences keys, should be checked too. If a key string was derived from the old name, changing it would silently reset saved choices.

The edge cases stay as they are. If the dialog is dismissed without a pick, the field keeps its previous value. Value 6 still produces no text and no speech. The array-index bounds warnings in the comments still apply unchanged.

For testing, the behaviour to pin down is the mapping from dialog position to stored value. Choosing each entry in rewardSentences should set rewardListIndex equal to its position, 0 to 6. In the reward branch, each value from 0 to 5 should show text from the matching bank, and 6 should show nothing. A compile of the whole project is the main guard that no reference was missed.